Tapping a photo or the "add" tile in the photo grid fires the click listeners with a position from an unclearly named holder method, `holder.f()`. It may not be the item's current adapter position. Click callbacks should report the right position so the correct photo opens or the add action fires reliably.

In `PhotoAdapter`, the item click handler on `holder.itemView` and the add click handler on `holder.image` both pass `holder.f()` as the position to `onItemClickListener.onItemClick` and `onAddClickListener.onAddClick`. It is unclear what `f()` returns. Callers need the holder's current position in the adapter at the moment of the click, not a value captured at bind time or some other index. RecyclerView's `ViewHolder.getAdapterPosition()` gives exactly that. I am using it rather than the `position` parameter of `onBindViewHolder`, because a captured bind position goes stale after inserts or removals that do not rebind the holder.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item is removed. The listeners receive that value as is, so the callbacks probably need a look. `PhotoPickerAdapter` has the same two handlers and needs the identical fix. A test should click an item after inserting or removing earlier items and check that the reported index matches the item's current position.